The video grid in VideoFragment still calls the pull-to-refresh library through unclear short names like b.g, f, a(), b() and f(). These are hard to read and no longer match the names the rest of the app uses. The fragment should use the library's descriptive API while loading more videos exactly as it does today.

Today VideoFragment sets its PullToRefreshGridView to PullToRefreshBase.b.g. It registers a PullToRefreshBase.f listener whose a() does nothing and whose b() increments pageIndex and calls loadVideos(false). When the load result has been handled, it calls gridView.f(). These one-letter names say nothing. Other screens, such as HollFragment and WillFragment, already use Mode and OnRefreshListener2, and they are moving their callbacks to onPullDownToRefresh and onPullUpToRefresh along with onRefreshComplete.

I map each short name to its readable form. The mode becomes Mode.PULL_FROM_END, because only the second callback does any work and it pages forward. The listener becomes OnRefreshListener2 with an empty onPullDownToRefresh and a working onPullUpToRefresh. The final call becomes onRefreshComplete(). Behavior should stay the same: pull-up still loads the next page, and the indicator still closes after the result is handled. WithDrawRecordActivity needs the same rename. Any remaining callers of the old names elsewhere probably need a look too. A test should confirm that pulling from the end bumps pageIndex and loads once, and that the indicator stops afterwards.